The map's overall bounds come out wrong because they are built up from whatever values `bounds` already holds, not from the map's own areas. If those starting values lie outside the real extent, the computed extent is too large and the map frames poorly. The bounds should exactly enclose the areas in all layers.

The loop walks every layer, every country and every `MapArea`. It only widens `bounds` when an area reaches past the current left, top, right or bottom. Since nothing sets those fields beforehand, the outcome depends on their starting values. A starting value that is already wider than the real data is never pulled back in. So a map whose areas sit away from that starting point ends up with an extent that is too large. The fix is to seed all eight fields (`left`/`baseLeft` and the rest) from the first area the loop reaches, using a `first` flag. After that, the existing comparisons take over unchanged.

I prefer a flag over starting from sentinel extremes like ±infinity. With sentinels, a map that has no areas would be left with infinite bounds. With the flag, the fields are simply never touched in that case. I also want the flag because the first area can come after countries that have no areas, and it still needs to seed the bounds. A test should use areas all offset from zero and check that the bounds equal their exact extent.